Our collection helper's emptiness check also treats a null collection as empty, but its name only says "empty". Callers that deliberately pass null, such as the final download page, read as if they rely on an accident. The name should make null handling explicit everywhere.

Today `CollectionUtils.isEmpty` is the guard everywhere: in this downloader's `notifyCallbacks` and `onEntitiesDownloaded`, and across the upload handlers, socket listener and `DocumentGetHandler`. The callers clearly depend on it accepting null. `DownloadEntitiesAsyncTask` hands `null` entities on the last page, and `onEntitiesDownloaded` must then call `completeDownload`. One handler's comment also says "an empty or null list saves none". The name hides that contract, so a reader may wrongly think null is unsafe there or add redundant checks.

I'll rename the helper to `isNullOrEmpty` and update every caller, including the Kotlin one. Behaviour must stay identical: no logic changes, negations stay exactly where they are. I'm choosing a rename over adding a second method so the old name doesn't linger. Any remaining callers in files I haven't touched still need a sweep. A test should check that null and empty give true and non-empty gives false, and that `onEntitiesDownloaded` with null still completes the download.